On the sugar report tab, asking for more records brings back the readings that are already listed, so they show up twice. The same happens on the blood pressure and height/weight tabs and in the health journal list. Loading more should add only records not yet shown, so each reading appears once however often more are requested.

Right now `loadData(lastId)` on the sugar tab calls `findHealthDailyReport` with the user id, type "1", two empty paging strings and the city code. It never sends `lastId`. The key only decides whether the list is cleared before the results are appended. So the server has no way to know where the client stopped, and every "load more" returns the same set, which is then appended again. I could filter out duplicates on the client. But the key is already at hand and the server takes a `lastId` form field for this purpose, so passing it through is the direct fix. The interface method gains a `lastId` parameter between `pageNo` and `cityCode`.

Every caller then has to change. That means the blood pressure and weight fragments and the journal list's `findHealthDailys`, not just this fragment. I'll also update the comment. A test should fill more rows than fit on one page, load more, and check that each tab and the journal list hold every record exactly once.